On the browse-plan screen, plan names that differ only in letter case end up wrong. Today "topup" and "Topup" each get their own tab, but both tabs show the plans of both spellings, so plans appear twice. Each tab should hold only the plans whose name matches it exactly. Separately, the activity's static reference to itself keeps pointing at a destroyed screen after it closes. It should be cleared once that screen is gone.

When the plan list loads, the code builds tabs from allTabList and then fills each tab by walking allRechargePlan. The comment says plans are grouped by tab name in response order. But the match uses equalsIgnoreCase. If the tab list holds "topup" and "Topup" as separate entries, which the comment says it does, each tab takes every plan whose name matches without regard to case, so every plan is duplicated across both tabs. The tab list already tells those names apart by case, so the simplest consistent fix is to make the grouping match case-sensitive too, using equals. I considered folding case when building the tab list instead. That would merge the tabs, which changes which tabs appear, so I keep the two layers consistent in the narrower direction. A test should check that "3G, Topup, 3G" gives tab 3G with plans 1 and 3 and tab Topup with plan 2. It should also check that "topup" and "Topup" produce two tabs, each holding only its own plan.

The static browsePlanActivity is set in onCreate and never cleared, so it outlives the screen. I'll add onDestroy that nulls it only when it still refers to this instance, because a newer instance may already have replaced it. The field's doc comment should say it is cleared there. Callers that read the field probably need a null check, and that still needs a look.